In the game info chat item, the score line shows "You: correct/wrong" and, when not editing, "Pal: correct/wrong". The two spannables holding these results are named scoreText and scoreText2, which say nothing about whose score each one holds. That makes the method harder to read and easy to get wrong when someone edits either line. The wanted outcome is that each variable says plainly whether it holds the user's result or the pal's. The displayed text, colours and bold styling must not change.

Right now the method builds a SpannableStringBuilder named hl. It appends the "You: " label, then a SpannableString chosen by whether scoreUserLng > 0. That string reads correct or wrong and carries a lrp_green1 or lrp_red2 ForegroundColorSpan. Only when isEditing is false does it add a newline, the "Pal: " label and a second spannable driven by scorePeerLng. After that, the whole builder gets a bold StyleSpan. The two result spannables are called scoreText and scoreText2, and the numeric suffix hides which one belongs to the user and which to the pal. I'm renaming them to userScoreText and palScoreText so they match the "You" and "Pal" labels they sit beside.

I considered pulling the duplicated construction out into a helper that takes a score and returns the coloured spannable, since the code clearly invites it. For now I'm keeping this to a pure rename. That keeps the behaviour obviously identical and the change easy to review, and it matches the naming cleanup being done alongside in LessonInviteItem, where td becomes builder. The names are local to this method, so nothing outside it is affected. I still need to check the rest of the method for any other use of scoreText or scoreText2, so no stale reference is left behind. The palScoreText declaration stays inside the !isEditing block, so its scope does not change.

No logic changes. The conditions are still > 0, and the colours, string ids, span flags and bold span over the full length all stay the same. If an existing test renders this item, it should still pass unchanged. A useful check would confirm two things: in editing mode only the "You" line appears, and outside it both lines appear, each coloured correctly for positive and non-positive scores.